The department row in the contacts screens uses names that don't match the rest of the contacts list code. Its fields mix "View" and "Button" suffixes for the same kinds of controls. Its two action-button methods share one name but behave differently. Its checked-state methods are worded differently from sibling rows. Callers have to remember which spelling each class uses, which slows changes and invites mistakes. The row's field and method names should follow the shared scheme, with no change in behaviour. Callers also need access to the row's trailing divider, so they can control it per position.

DeptItemView is a LinearLayout row for a department. It inflates a name label, a count label, edit, delete, chat-group and group buttons, a selection checkbox, two one-key buttons, two unread tags and a line view. All of these are public fields, and fragments and adapters use them directly. The names are inconsistent. editView, deleteView, chatGroupView and groupView are clickable actions but are called "View", while oneKeyChatGroupButton is called "Button". The unread tags are named after chat group and group, but their ids say ql and xz. The checkbox is selectedCheckBox, and the checked accessors are setItemChecked and isItemChecked. The same kind of drift shows up in the related fragments. One calls closeSwipeMenu, another closeSwipedItem, another closeSwipeItem. The sort title array is SORT_TITLES. All of these are being aligned in the same pass.

I want the row to read as part of one vocabulary. Action controls become editButton, deleteButton, chatGroupButton and groupButton. Labels become nameText and countText. The unread tags become unreadQlTag and unreadXzTag so they match their ids. The checkbox becomes checkBox, with setChecked and isChecked. currentUid becomes currentUserId, and the comment about a non-numeric uid changes to match. The comment beside setClickable(false) names the checked-state methods, so it has to change with them.

The two showActionButtons overloads are the part I care most about. The three-argument form shows chat and group together and reserves 140 dp for them. The four-argument form shows only one of them, or neither when position is 1 and chat is hidden. Sharing a name hides that difference, and an extra int argument quietly switches the logic. Renaming them to layoutActionButtons and layoutActionButtonsByRole makes the choice visible at the call site. I'm choosing separate names over merging them behind a flag because the two visibility rules differ enough that a merged method would need its own branching anyway. The method bodies stay exactly as they are: the width sums, the negative dp right margin and the visibility changes all stay.

I'm also adding a reference to vLastDivider, fetched in onFinishInflate, so callers can hide or show the trailing divider per position. Every layout that inflates DeptItemView probably needs to contain that id. Otherwise findViewById returns null and the first caller that touches it will crash, so I still need to check the layouts and either add the id or guard the callers. Naming the accessors setChecked and isChecked on a LinearLayout also looks like the Checkable interface, so I should confirm nothing in the list code treats rows as Checkable in a way this would now confuse.

Because every field is public, each access elsewhere has to be renamed too. MyFriendsFragment casts child views to DeptItemView in onChildClick, and the adapters that bind department rows probably set visibility and checked state through these fields. The compiler will find the misses, but I'll search for the old names as well, including in comments. One comment in MyFriendsFragment still mentions SORT_TITLES even though the code now uses ORDER_LABELS_WITH_CAPITAL. The fragments' calls switch to closeItem, and that method must exist on every list type they use.

Tests should lock down that nothing changed in behaviour. layoutActionButtons with all three flags true should set the container's right margin to the negative of 280 dp converted to pixels. layoutActionButtonsByRole with chat hidden and position 1 should count only edit and delete, and should leave both chat and group gone. setChecked followed by isChecked should round-trip. setCheckedStyle should still set both the state and the drawable. A row inflated from each layout should have a non-null trailing divider.